The add-event screen's event-and-calendar collector still goes through an opaque helper, `H4.L_2.h`, before `collectLatest`. That makes its dedupe behaviour hard to read and unlike what it is meant to be. It should skip consecutive equal (event, calendar) pairs in a plain, readable way, consistent with the other screen observers.

Right now `collectEvent` passes the lifecycle-bound `eventAndCalendarFlow` through `H4.L_2.h(...)` and then calls `collectLatest` with `AddEventChipBinder`. The name `L_2.h` is unclear. The sibling observers are moving off it to `distinctUntilChanged()`, so `h` is probably that operator. I'll chain `.distinctUntilChanged()` after `flowWithLifecycle` and keep `collectLatest` and the binder cast as they are. Wrapping the helper or keeping it around would only hide the intent, and the standard operator says exactly what happens. If nothing else uses `H4.L_2`, it may become removable; that still needs a check.

The equality is on `Pair<Long?, ColorScheme?>`. So deduping only works as well as `ColorScheme`'s `equals` does, and I should look at that. Null event ids compare as equal too. A test should check three things: two identical pairs emitted in a row bind once, a changed calendar with the same id rebinds, and a newer emission still cancels an unfinished binder call.